Several declarations this file relies on have short names that say nothing about what they are: a string-joining helper, the unsigned-int box returned by `parseUnsignedInt`, a map helper, the density type read from the composition local, the infinite-transition and easing objects, a pointer-event predicate, and the suspend-lambda base that `startOrResume` takes. Anyone reading or reviewing this code has to jump to each definition to follow it. Give these declarations descriptive names and use them consistently in every file that refers to them. Behaviour must not change at all.

Right now this file leans on a handful of declarations whose names carry no meaning. `buildNonFiniteMessage` joins its pieces with `xb2.m`. `parseUnsignedInt` returns a nullable `y86` and wraps the parsed result in `y86(result)`. `getAccountUiString` looks up `ya3.W` and casts the result to String. `limitedFontScale` casts the density local to `wf1` before it reads `a()` and `X()`. `signalOrb` builds its orbit clock from `wz9.n` and `wz9.B` with the easing `xp1.b`. `awaitAllPointersChanged` filters changes with `wf0.f`. `startOrResume` takes a completion typed `xu5`. The logic in each of these is clear enough. The names are the obstacle.

From how each one is used I can tell what it is. `wf1` provides a density value and a font scale, so it is the density type. `wz9` creates an infinite transition and animates a float value on it. `xp1.b` is passed as the easing argument of an animation spec. `y86` wraps an unsigned int. `ya3` builds and reads maps: it is `ya3.X` in AccountStrings and `ya3.W` here. `xb2` holds small helpers such as string concatenation and a composer-related throw. `wf0.f` is a pointer-change predicate, and `xu5` is the base class for suspend lambdas. So the new names are `Density`, `InfiniteTransitionKt`, `EasingKt`, `UIntBox`, `MapFunctions`, `DataClassHelpers`, `PointerEventKt` and `CreatingSuspendLambda`.

I will rename the declarations themselves and update every reference. I am not adding typealiases or explanatory comments next to the old names. An alias would leave two spellings alive, and Java callers such as AccountSettingsKt and PingRowUi cannot use a Kotlin typealias anyway, so they would keep the opaque names. A full rename is the only option that reads the same in both languages. I am leaving member names like `.m`, `.W`, `.n`, `.f` and `.X` alone. Renaming those too would widen the change a great deal, and I can't be sure of the meaning of each one.

A few spots need care. `awaitAllPointersChanged` mentions `wf0.f` twice in comments, once as a KDoc link in square brackets and once in plain prose. Both must change, or the doc link dangles and the prose points at a name that no longer exists. In `signalOrb` the easing reference sits inside a nested `ComposeStatics.W(327600, …, 2)` call, and only the receiver name should move, not the arguments. `startOrResume` changes its parameter type, so every subclass and caller has to agree. ProbeRetryCoroutine, for example, implements `xu5` and must switch to `CreatingSuspendLambda` together with this file.

The rest of the project has to change alongside. AccountSettingsKt uses the concatenation helper and casts to the density type. CompleterFuture builds its tag string with `xb2.m`. AccountStrings builds `keyToResourceId` through `ya3.X`. PingRowUi uses the same helpers and the density cast, and also references a stepped int range and the circular progress indicator. QueryCallback checks for the generic outline and reads the image bitmap config. I still need to search for any remaining use of each old identifier, including strings in reflection or keep rules if there are any, before I call the rename complete.

Since nothing is meant to change at runtime, the first check is that everything compiles with no old names left. After that I want tests that pin observable behaviour. `buildNonFiniteMessage` should produce the same text both with and without a key. `parseUnsignedInt` should return the same wrapped value for valid input and null where it returned null before. `getAccountUiString` should resolve "account.ui." keys exactly as it does now. The font-scale capping in `limitedFontScale` should keep its current results, and `awaitAllPointersChanged` should still skip the same events.